Across the FI outgoing and authorization composers, the field that holds the pending transactions loaded from the AVM engine is called `resultMap`, but it is a `List<AVMApplicationData>` and not a map. The name misleads anyone reading the paging code and makes the slicing by index look wrong at a glance. I want the field renamed to something that says it is a list, consistently in every composer that shares this pattern, with no change in behaviour. Paging, page totals and grid contents should work exactly as they do now.

In this composer, `doAfterCompose` calls `avmEngine.getPendingTransactions` with the authenticated user's id and the FI buy transaction code. It stores the result in the `resultMap` field. It sets the paging total to the list size and the page size to `getRecordSize()`. Then it copies entries from `offset` up to, but not including, `offset + limit` into `displayedTrx`, stopping early at the end of the list. While doing that it adds up face value and settlement amount. The later refresh method does the same slicing for a new offset, updates the total labels, resets the paging total size and rebuilds the grid model. The list is loaded once per compose, and paging only reads from it.

The only problem is the name. `resultMap` holds a `List<AVMApplicationData>` and is read through `size()` and `get(i)`. A reader expects a keyed lookup and has to check the type to make sense of the index loop. The same field name and the same loop appear in the sibling composers, such as the IPO booking cancellation one and the deviation authorization buy and sell ones. Fixing it in just one class would leave the family inconsistent.

I'm renaming the field to `resultList`, keeping its type and its package-private visibility, and updating every reference. I'm not changing the type to a map or wrapping it in a paging helper. That would be a refactor beyond what the name problem needs, and this is meant to be purely mechanical. I'm also leaving the existing comments about page-only totals and the short last page alone, because they still describe the behaviour correctly. In FIDeviationAuthorizationBuyComposer, the javadoc on `refreshModel` names the field, so that comment needs updating too.

The edge cases are unchanged. The loop bound still checks both the page end and the list size, so a short last page and an empty list behave exactly as before. I need to catch every use: the assignment, the `size()` calls in both loop bounds and both given to `paging.setTotalSize`, and the `get(i)` calls inside both loops. If I miss one, it won't compile, so the compiler will point it out. I should also search the rest of the project for any other code that touches `resultMap` on these composers. That includes ZUL bindings or subclasses that reach the field by name, because a reflective or EL reference wouldn't show up at compile time and still needs a look.

There's no new behaviour to test. An existing or light test should confirm that with more items than the page size, the first page holds `limit` rows, the last page holds the remainder, the paging total equals the full list size, and the footer totals sum only the visible rows. Those results should be the same before and after the rename.